Looking up a view grid, a temporary view grid, or a tree item by ID in the view grids tree manager can only succeed or throw. Callers such as the view grids screen need to handle an unknown ID, for example a removed grid, without crashing. Lookups should report a missing item as absent.

Right now the interface `ViewGridsTreeManager` declares `tryGetItem` returning `TreeItem`, and `tryGetViewGrid` and `tryGetTempViewGrid` returning `ViewGrid`. All three are non-null. The "try" prefix suggests the lookup can fail, but the signature gives no way to say "not found". An implementation has to throw or invent a placeholder. Neither is good for callers that look up IDs which may have gone stale after `removeEmptyViewGrids` or a server refetch. Wrapping every call in try/catch would hide the contract, so I make the three return types nullable. The compiler then forces every caller to decide what absence means.

The implementation probably needs a look so that it returns null instead of throwing on a missing ID. The view model and any other callers need null handling, likely by skipping or ignoring the missing grid. A test should check that an unknown ID yields null and a known one returns the item.